The error-dialog helpers still call the app's old core singleton, rewards store and config lookups by names that the rest of the app no longer uses. Other classes such as the account view, apply flow and reset-password flow have already moved to the renamed core and config calls. These helpers should do the same so the project builds and stays consistent. Users must see no difference: the same messages and the same fallback strings, and the rewards error should still appear only when no rewards are loaded.

Today `ErrorDialogs` gets `PlugInCore.getInstance()` and checks `getRewardsStore().hasRewards()` to decide whether to skip the rewards error. Every other helper reads its message through `config.getString(key, R.string.sypi_error)`, and the login one uses `R.string.sypi_error` too. `displayCustomDialog` builds its fragment with `MessageDialogFragment.onEvent(factory)`. The surrounding code has moved to `ScriptManager` and its accessors. Elsewhere, single-argument lookups use `getString3`, and lookups with a resource fallback use `getStringRes`. So this file is now out of step and probably no longer compiles against the renamed API.

I plan a name-for-name swap and no change to behaviour. `ScriptManager.getInstance()` replaces the core lookup. `getOffersManager().isLoaded()` replaces the rewards check, and it keeps the early return so the dialog shows only when nothing is loaded. I should confirm that `isLoaded` means "rewards are available" and not just "a load was tried". If it means the latter, a failed load could quietly hide the error. Every two-argument config read becomes `getStringRes` with the same key and the same fallback resource, so a missing key still falls back to `sypi_error`. The fragment factory becomes `newInstance(factory)`. `displayCustomDialog` still goes through `PlugInScreen.getCurrent()`, so it still needs a current screen. I am not adding a null guard here, because that would be a behaviour change outside this rename.

I also need to check that nothing else in the project still calls the old names. If leftover callers exist, the rename is incomplete. A test should pin down three things. First, `showRewardsError` shows nothing when offers are loaded and shows the configured or fallback message when they are not. Second, each helper uses its configured text when the key exists and `sypi_error` when it does not. Third, `displayCustomDialog` passes the factory-built dialog to the current screen under the tag "SypiDialog".